The price-build screen can crash in two ways. Submitting a price that is not a valid number, such as an empty field or a lone dot, throws an exception instead of telling the user. Opening the fragment without arguments, or before it is ready, also crashes in onStart. The screen should reject a bad price with a clear message and open safely in both cases.

When the user submits, the handler builds a BigDecimal straight from mEtCommodityPrice's text. It then multiplies by 100 and takes intValue. Any text BigDecimal cannot parse, such as "", ".", or stray characters, throws NumberFormatException, and nothing catches it. I am catching that exception around the parse only. In the catch I call requestAfterHandler() so the request state is unwound the same way it is after a normal request; that probably clears a loading state. Then I show "请输入正确的价格" and return. I prefer this to checking the text with a regex first, because the parser itself is the exact rule for what counts as a number. The truncation rule in the comment ("12.5" gives 1250, "0.019" gives 1) stays as it is.

In onStart, getArguments() can return null, and extra.getParcelable then throws. I am guarding that so a null bundle gives a null parcelable, which means no user is preselected. I also return early when init() reports failure, so the list rebuild and adapter work do not run on a fragment that is not set up. What init() checks still needs a look. Tests should cover an empty price, a lone dot and a letter (a toast, no crash), "12.5" giving 1250, and starting with no arguments.